The dark beacon tile entity works, but its state is harder to trust than it should be. Besides the pyramid level count it keeps a separate "complete" flag that only ever repeats what the level count already says, so the two can drift apart as the code is edited. Checking a chosen primary or secondary effect against the offered effects is also written out twice, nearly word for word. The beacon's behaviour must stay exactly as it is today: same pyramid scan, same effects allowed per level. But it should hold one source of truth, with one shared effect check.

Right now `updateLevels` resets `levels` to 0 and sets `isComplete` from whether the block above the beacon sees the sky. It then scans up to four layers below, never going below y = 0, and stops at the first block that is not a beacon base. Whenever it leaves, by failing a layer or by finishing the scan, it sets `isComplete` to "was complete and levels > 0". Because `levels` starts at 0 and only rises while the sky check holds, `isComplete` is true exactly when the sky is open and `levels > 0`. I can drop the flag by returning early when the sky is blocked. Then `levels > 0` already implies an open sky, and the guard in `addEffectsToPlayers` needs only `levels > 0`.

The one place this could change behaviour is when `levels` gets a value without `updateLevels` running. The field starts at -1, so that case is harmless. I still need to look at NBT reading and the update tick, though. If `levels` is restored from saved data, or if `addEffectsToPlayers` can run before `updateLevels` on the first tick, the old flag, which starts false, would have held effects back, and the new guard would not. The tick probably calls `updateLevels` first, but I'll confirm that instead of assuming it.

The effect setters each walk rows of `effectsList` looking for a matching `field_76415_H`. The primary setter looks at rows below `min(levels, 3)`. The secondary setter looks at all four rows, but only when `levels >= 4`. I'll pull the walk into a single static helper that takes an id and a row count. Then each setter is one expression: primary passes `Math.min(this.levels, 3)`, and secondary passes 4 behind its `levels >= 4` check. I'm not folding the level logic into the helper, because primary and secondary really do differ there. Only the row count and the extra gate differ, so the callers should keep those.

Edge cases to keep: with `levels` at -1 or 0, the row count is zero or negative, the loop never runs, and the effect is cleared to 0, just as before. An id of 0 never matches a potion, so it is cleared too. Primary can never take the last row (regeneration), because the cap is 3. The amplifier rule in `addEffectsToPlayers` (level 4 and primary equal to secondary) stays as it is. Nothing outside this class should need changes for this. The wider set of changes includes an unrelated event-handler edit, which I'm leaving alone here.

A test should cover these cases. A beacon under a solid block reports zero levels and gives no effects. A pyramid that breaks partway reports the number of full layers below it. A level-2 pyramid accepts a row-2 effect as primary but clears a row-3 one. A level-4 pyramid accepts regeneration only as secondary. Secondary is cleared at levels below 4. Both setters clear the effect for ids that are unknown or 0.